BoardCanvas opens the puzzle popup menu by passing raw numbers (3, 4, 5) to setState. A reader can't tell which screen each number means without checking PuzzleMenuScreen, and a comment has to explain one of them. Replace these with PuzzleMenuScreen's named states so the intent is obvious and the values can't drift from the menu's own definitions.

BoardCanvas builds a PuzzleMenuScreen in three places. When the level is complete it calls setState(5). The first time a level is shown, before a hint, it calls setState(4). On a full repaint of a finished level it calls setState(3), with a comment noting that 3 is the end menu. These numbers match STATE_COMPLETE, STATE_BEFORELEVEL and STATE_GAMEOVER in PuzzleMenuScreen. Those constants are private, so BoardCanvas has had to copy the values by hand.

I'm widening those three constants from private to package-private in PuzzleMenuScreen and referring to them by name from BoardCanvas. This only works if both classes are in the same package, which is probably the case but worth a quick check. I'm not adding new public constants or an enum because that would be more than this needs, and STATE_MENU and STATE_HELP can stay private. The "(state 3)" note in the comment becomes redundant, so I'm dropping it. Behaviour does not change, since each name has the same value as the literal it replaces. The main thing to confirm is that each constant goes to the right call site.